Some code in the wristband screens uses single-letter locals named `b`. In the list adapter's bind method, `b` is the wristband at that position. In the delete dialog, `b` is the built AlertDialog. A reader has to trace each `b` to learn what it holds. Give these locals descriptive names so the code reads plainly, with no change in behaviour.

In `onBindViewHolder` of `WristbandsListAdapter`, the wristband at `position` goes into a local named `b`. That local is passed to `holder.setWristband` and captured by the click and assign-button lambdas. The comment above those lambdas talks about "the wristband bound at this position", but the code refers to it only as `b`. In `DeleteWristbandDialogFragment`, `b` is the created AlertDialog, and it is used in the show listener to fetch its buttons. Here the name `b` misleads, because it reads like "builder", yet after `create()` the value is a dialog.

I am renaming the adapter's local to `wristband` and the fragment's local to `dialog`. This is a rename only. Each lambda still captures the local from its own bind call, so a recycled row still reports its newest item, and the dialog's listener wiring stays as it is. Both locals are scoped to one method, so nothing outside them is affected. Other files probably get the same treatment. No new test is needed, and the existing behaviour tests should pass unchanged.